When the screen is recreated while an event's detail is open, for example after a system setting changes, the app cannot rebuild the event view. It should come back showing the same event, with its markets and scoreboard, and keep the same live and back-navigation behaviour.

EventViewFragment takes eventId, isLive and isFromMatches only as primary constructor parameters, so it has no no-argument constructor. When the activity is recreated, the framework re-instantiates fragments reflectively through that empty constructor. That fails, and even if it succeeded the three values would be lost. I want to keep the existing three-argument call sites working, so I'll make the primary constructor empty and add a secondary constructor that writes the values into the arguments Bundle. The properties become getters over requireArguments(), and the Bundle survives recreation. Default parameter values, as used for the My Bets fragments, won't do here: they give an empty constructor, but the recreated fragment would lose which event it showed, and a default eventId makes no sense.

The getters read the arguments every time. Nothing should touch them before arguments are set, which the secondary constructor guarantees for a new fragment and the framework's restored Bundle for a recreated one. A test should recreate the activity on an event's detail and check that the same event's market groups and scoreboard come back.